The config value that sets how often the clock service wakes up is exposed under the vague name "config int value". Callers and tests cannot tell what it means or what unit it uses. It should be named for what it is, a clock interval in seconds, without changing the server protocol.

ConfigResponse parses the server's "configIntValue" key into a string field of the same name and exposes it through getConfigIntValue. DataCacheHandler turns that string into an int with Integer.parseInt. MrClockService multiplies the result by 1000 and passes it to Thread.sleep. So the value really is the clock interval in seconds. The generic name hides that, and the unit only shows up in a comment inside the service.

I will rename the field and getter to clockIntervalSeconds and getClockIntervalSeconds. I will rename the matching DataCacheHandler accessor the same way, so the meaning carries through every layer. The JSON key stays "configIntValue", because the server still sends that name and renaming it there would break parsing. The callers need the new name: MrClockService, and InitModelTest, which checks that an init response gives 60. That test should still confirm that the payload's "configIntValue" reaches the renamed accessor as 60.